Nothing in the moderation tests shows that a manager can mark a fan's eatery thread as a "best" post from the thread's own more menu. The flow should be covered from start to finish. A manager opens the 饭堂 tab and opens the thread. Submitting with an empty reason must be refused with the empty-message toast. Submitting with a reason must succeed, show the success toast, and leave the post flagged best on the server. Without this test, a regression in that flow would go unnoticed.

The other moderation tests cover star actions such as forbidding and allowing a fan from the homepage. None of them covers marking a thread as best. Other suites are moving away from launching fragments inside StubActivity and now start the real BoardActivity and click through to the tab, so this test should follow that pattern. It starts the app with a main intent, logs in as user "1" (probably the manager), finds the TextView whose text is 饭堂, and clicks its parent, because that parent is likely the view that holds the click listener. Then it waits for "第一次来饭堂" and opens that thread with FanHallTest.open.

Once the thread shows "大家好，请多关照！", I click R.id.more and take the latest popup window from the Robolectric application shadow. From there I click add_good. That opens a second popup, and I grab its content view afterwards. I submit through submit_top with the reason field empty and assert that the toast equals R.string.empty_msg. This pins down the validation edge case, and the assertion can be synchronous because the check runs before any request is sent.

Next I fill add_good_reason and submit again. The call is probably asynchronous, so I wait for the R.string.success toast. The real proof is on the server side, so I look up post id 101 in AppDriver.server.posts and assert that its "best" field is 1. This assumes that 101 is the id of the seeded "第一次来饭堂" post and that the fake server stores the flag under that key. Both still need a check against the fake server.